The common base class for share pop-ups no longer builds against the current base activity and event bus. Because of that, the automatic hide of the share pop-up (handler message 1) never runs, and the ShareModel events that the pop-up uses on item clicks may never arrive. The share screens need to compile again, hide the pop-up on message 1, and receive ShareModel events on the main thread.

Right now SXBaseShareActivity overrides dispatchMessage(Message) with @Override. The base SXBaseActivity routes handler messages through dispatchMessage2, and it probably no longer declares dispatchMessage, so the override fails to compile. Even if it did compile, it would never be called. I'll override dispatchMessage2 instead. The base declares it protected, so I can keep the override public, because widening access is allowed. It must still call super first. The base handles its own codes, such as 65537 for the loading dialog, and it skips every message once the activity is finishing, but case 1 does not inherit that guard. The subscriber method carries @EventSubscriber, and greenrobot EventBus only discovers methods annotated with its own @Subscribe. I'll switch the annotation and keep threadMode MAIN. I still need to check that ThreadMode is imported from org.greenrobot.eventbus and not from the old package, and that EventBusHelper registers this activity.

The showAtLocation call probably becomes ambiguous when findViewById returns a generic type, because PopupWindow has overloads that take a View and ones that take an IBinder. An explicit <View> type witness resolves this with the least change. A cast would also work, but it is noisier. A test should send message 1 to the handler and check that the pop-up is dismissed. It should also post a ShareModel, check that the model is kept for the next item click, and check that a null event leaves the previous model in place.